After a user publishes a dynamic from the hall's dynamic tab, there is no check that the new post shows up in that tab's list. The publish screen returns the new post, and the user expects it to appear first in the dynamic list on the hall's "动态" tab right away, without a refresh. Without a test this can regress silently and users would think their post was lost. What is wanted is a test that proves the returned post lands first in the dynamic list.

The dynamic tab is a CxgHomeSubDynamicFragment sitting among the hall fragment's child fragments. When the publish screen finishes with RESULT_OK, it hands back a CxgDynamicBean.StubBean under the extra "publish_success_kry". The fragment should put that bean at the front of the list of its first anchor fragment. The existing tests in this class cover publishing itself, a dynamic with text and a picked picture, but nothing covers what the hall shows afterwards. So I want a test at the hall level.

The test backend may not list a dynamic tab. So I add a "hallTabs" item with id "301" and name "动态" unless one is already there, then open the hall with HallTestSupport.openHall. I find the tab's position by walking tabAdapter's data list until the id matches, and set homePager to that position. That does what a tap on the tab does, without depending on the tab bar's view layout. The fragment and its children load asynchronously, so I wait with AppTestSupport.waitUntil until the dynamic fragment exists, its anchorFragments list is set, and the first one has an adapter. Otherwise the result would reach a page that isn't ready yet.

I then call onActivityResult directly with a stub whose contentText and status are set. Launching the real publish activity would only repeat what the other tests already cover. The assertion pins the exact stub object at index 0 of the first anchor adapter's item list, so both "inserted" and "at the top" are checked. No production code changes are needed for this.